The capture entity for collected notifications types its lifecycle state as CapturedState. Other code across the project is being moved onto a shared set of canonical types, for example coroutine scope, continuation, Unit, Channel and Flow. The notification state should be typed the same way, as the single state enum the rest of the notification pipeline uses. Until it is, the entity stays out of step with code that reads or writes that state. Behaviour must stay exactly as it is. New captures still start as COLLECTED with no parse results.

CapturedNotificationEntity holds a public final state field typed as CapturedState. That type also appears in three other places: the full constructor, the short constructor (which sets CapturedState.COLLECTED and nulls out the parse fields), and the static copy helper, which takes a state argument and uses a mask to choose between it and the source's value. Neighbouring files are being moved from odd local types onto the canonical library types. Here the matching step is to type the state as NotificationState. The short constructor then seeds NotificationState.COLLECTED. Everything else in the file stays as it is: the id-reset bit, the null parse results, and copy's rule that id, package, app name, title, postedAt and fingerprint always come from source.

I change only the type and leave the logic alone. The mask semantics and the conflictGroup clearing in copy are separate concerns and should not move in a type-only change. I could keep CapturedState and convert at the boundaries, but that would put two names on one enum and invite mismatches. A single type is cleaner. I still need to confirm that NotificationState has a COLLECTED constant and the other constants the callers use. I am assuming it is the same enum under its proper name, but I should check ordinals and names before relying on that.

Every caller that builds the entity or calls copy with a CapturedState needs updating. So does any code that compares state against CapturedState constants, and probably the persistence converter that maps the stored value to and from the enum. A test should pin down three things: the short constructor yields NotificationState.COLLECTED with null parse fields; mask bit 1 zeroes the id; and copy respects its mask for state while always keeping the fields it takes from source.